The network manager's comments have fallen out of step with the code. Several still use names that no longer exist, such as handlePong, firstIndex, payload and isLocalPlayerOwner, and some talk about "ownership" where the code checks which colour the local player has. There is also leftover clutter: redundant casts, throwaway local aliases and a raw 2147483647L literal. Together these make the protocol handling harder to read and easy to misread. Please bring the comments in line with the current names and remove the clutter. The manager's behaviour must stay exactly the same.

Today the comments in the manager point at identifiers that are gone. The note above the PingAnswer branch says the answer goes through handlePong. The older-games paging comment talks about firstIndex and a "query index", but the check is firstGameId - 1 against maxGamePk. The SUCCESS branch says "payload" may be non-null, but the variable is boardUpdate. The finishGame javadoc names isLocalPlayerOwner, and the chat-enabled comparison talks about "ownership". The method is isLocalPlayerWhite, and it compares login with networkState.session.whiteName. So it is about colour, not ownership. The one-line comment inside isLocalPlayerWhite repeats that wrong owner idea and adds nothing, so I drop it rather than reword it.

This is worth fixing because these comments explain ordering rules that matter. Chat flags have to be compared before networkState is replaced. finishGame needs the old session for the colour and opponent lookups. A reader who searches for isLocalPlayerOwner or handlePong finds nothing and may start to doubt the rule itself. I rename the references to handleTimedAnswer, firstGameId/maxGamePk, boardUpdate and isLocalPlayerWhite, and I speak of the local player's colour.

The rest is clutter that hides intent. In the removedGameIds loop, id is unboxed into gameId and then boxed again with Integer.valueOf. I pass the Integer straight to remove. That is equal under equals, so it removes the same entries. One small difference: a null id would have thrown while unboxing. Now it reaches checkNotNull instead. Null ids in that list should not happen, so I accept this. In the reset path, the alias pavg for pingHistory goes away and I clear pingHistory.samples directly, still inside synchronized (SampleAverager.LOCK). That is the same object and the same lock. The NetworkMessage cast in the replaceable-message loop is not needed for getClass(). The (Throwable) cast on submitCrash(null) can go too, but only if submitCrash has no other single-argument overload. I have to confirm that first, or the call becomes ambiguous. The ping bound becomes Integer.MAX_VALUE. Comparing a long with an int widens the int, so the limit is the same value, and the name now says why it is there.

I considered leaving the code alone and only fixing the comments. But the stale comments and the casts and aliases come from the same drift, and each of these edits stays local and keeps behaviour the same. Renaming methods to match the old comments would be the wrong direction, because callers already use the current names.

Other classes have the same drift and should be tidied in the same pass. Examples are the null casts on setNotation and Preconditions calls, the RuleSetter cast before setVariant, the checksum comparison in DataBlockMap, and comments naming moves, variationIndex, savedGame, passwordHash or a "sync time" where the code uses other names. For any cast I remove on a null argument, I still need to check overloads. For the DataBlockMap comparison, I need to check what checksum's declared type is.

No new behaviour is wanted, so the existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Removing playing games by id still empties exactly those entries. A queued replaceable message is still swapped out for a newer message of the same class. A ping of exactly Integer.MAX_VALUE still passes the precondition, and anything larger still fails it. Resetting the manager still leaves the ping samples empty.